The Escher record type constants used to write Excel drawing data are named only after their hex values, such as RECORD_TYPE_F004, RECORD_TYPE_F00A and RECORD_TYPE_F010. Other constants follow the same pattern, for example SHAPE_CODE_75 and the blip signature and compression values. Code that builds drawing groups, sheet drawings and blips is hard to read or review against the Office Drawing format, because the reader has to look up every number to know which record is being written. These constants should carry the spec's meaningful names, and the bytes written must stay exactly the same.

Right now the sheet drawing writer builds its MSODRAWING payload entirely from constants named after their numbers. The outer container uses RECORD_TYPE_F002 and holds an FDG record of type RECORD_TYPE_F008. Inside that is a RECORD_TYPE_F003 group container, whose first child is a RECORD_TYPE_F004 container holding a RECORD_TYPE_F009 record with 16 zero bytes and a RECORD_TYPE_F00A record. Each shape container has an F00A shape record, an F00B property table, an optional F010 anchor and an empty F011 record. The comments explain a little ("colL, dxL, rwT…", "fHaveSpt, and fHaveAnchor when anchored"), but the record types themselves say nothing.

Nothing here is broken. The problem is readability. Someone checking this code against the format spec has to map each hex value to its meaning in their head: 0xF002 is the drawing container, 0xF003 the shape group container, 0xF004 the shape container, 0xF008 the drawing record, 0xF009 the group shape record, 0xF00A the shape record, 0xF00B the property table, 0xF010 the client anchor and 0xF011 the client data. The EscherDrawingGroup writer and EscherBlip have the same problem with F000, F001, F006, F007, F00B, F11E and F018. The blip code also uses value-named entries such as COMPRESSION_0, FILTER_254 and SIGNATURE_980.

I'm renaming instead of adding aliases next to the old names. Keeping both sets would leave two spellings for one value, and new code would keep picking the numeric one. The constants are plain shorts in EscherConstants.FBT, so a rename is mechanical. Every caller breaks at compile time until it is updated, which is the check I want. The values stay as they are. The comment that the shorts are negative, so callers must compare against the constants or mask with 0xffff, still applies. In this file the mapping becomes DG_CONTAINER, DG, SPGR_CONTAINER, SP_CONTAINER, SPGR, SP, OPT, CLIENT_ANCHOR and CLIENT_DATA. SHAPE_CODE_75 becomes SHAPE_TYPE_PICTURE_FRAME. The blip enums take names such as DEFLATE, NONE, EMF, WMF, PICT, JPEG, PNG and DIB.

One name needs care. BLIP_START is the base that EscherBlip adds the blip type value to, so calling it a "start" has to fit how it is used there. BLIP_END, at 0xf117, marks the top of that range. The generic 0xF00E gets ANCHOR, kept apart from CLIENT_ANCHOR at 0xF010 and CHILD_ANCHOR at 0xF00F. Mixing those up would be easy, and the names are what keeps them apart. Every other user of the old names across the project also has to change, probably including readers or tests that compare record types. I'll let the compiler find them.

Behavior must not change at all. Instance values, lengths, the group length arithmetic (fdg.length + 8 + groupLength), the shape-ID flags 0x5, 0xA00 and 0x800, and the rule that only the first MSODRAWING carries the head all stay as they are. Only identifiers change.

A test should fix the exact bytes written for a sheet with one anchored shape and one unanchored shape, and for a drawing group with at least one blip. The output should be byte-for-byte the same before and after. The test should also check that the record type in each header reads back as the expected value, for example 0xF004 for a shape container, and that an unanchored shape leaves out the client anchor record but still ends with the client data record.